The progress widget configuration screen does not build against the libraries it uses. It calls members and types with unclear one-letter names, such as `g`, `a_2`, `a()`, `b()`, `t_()`, `i()`, `f()` and `c()`, where the real APIs are AsyncTask, Gson's TypeToken, the billing client's purchase class, the AppCompat dialog builder, DrawerArrowDrawable and the loading dialog. The same problem affects sibling settings screens, dialog fragments and DAOs.

The screen should compile and behave as before: pick a plan, load it with a progress dialog, save the widget, then finish. It should also be readable to anyone who knows these libraries.

Today the activity reads its saved map and widget list with `new TypeToken<...>(){}.b()`. `PlanLoadTask` extends `a.a.a.a.a.c.a_2`, and its hooks are `a(Object[])`, `a()`, `a(Object)` and `t_()`. It starts the task with `task.c()`. It shows the loading dialog through `progressDialog.a(activity.i(), null)` and hides it with `f()`. It configures the chooser with `builder.a(true)` and `builder.b()`. The toolbar icon gets `drawer.c(1.0f)`, and the purchase callback iterates `List<g>` and reads `purchase.a()`. None of these names exist on the public library classes, so the file cannot compile. Even where a name resolves, nobody can tell what it does.

The fix is to map each call to the documented member with the same meaning. This is not the time for a rewrite, such as moving the plan load to an executor or a loader. The task already holds the activity through a `WeakReference` and handles the activity being gone, so I keep it as a raw `android.os.AsyncTask`. Because the class has no type parameters, `doInBackground(Object[])` and `onPostExecute(Object)` match the erased signatures, and the `@Override` annotations still check that. The risky part is the overloads. The three `a` hooks differ only in parameters: the no-argument one runs before the work, the `Object[]` one does the work, and the single `Object` one receives the result. I assign them by signature, not by order: `onPreExecute`, `doInBackground`, `onPostExecute`. The `t_()` hook becomes `onCancelled`, which still calls `dismissProgress()`.

The other mappings follow the same rule. `TypeToken.b()` becomes `getType()`, and `activity.i()` becomes `getSupportFragmentManager()` so that `show` gets a fragment manager. The builder's boolean setter becomes `setCancelable(true)`, and its no-argument builder method becomes `create()`. `drawer.c(1.0f)` becomes `setProgress(1.0f)`, which keeps the arrow fully drawn. The purchase type becomes `Purchase`, and the string compared against `"advance_edition"` comes from `getSku()`. The comparison stays case-insensitive and still skips null entries.

Some edge cases must come through unchanged. If the activity is gone in `onPreExecute`, no dialog is created, and `dismissProgress` already guards against a null `progressDialog`. `onPostExecute` still returns early when the weak reference is cleared. The chooser still cancels on back or on an outside touch through the cancel listener, and `setCanceledOnTouchOutside(true)` stays.

The same cleanup is needed elsewhere, or the project still will not build. The hourmeter settings activity has the same purchase callback. The batch task dialog fragment needs `DialogFragment`, `onCreateDialog`, the AlertDialog builder setters, `getString` and `onDestroyView`. The greenDAO DAOs need `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL` and the abstract read and attach methods spelled out. Other files probably still need the same pass, so I'll search for the remaining one-letter members.

For testing, compiling is the first check. After that, the flow itself: choosing a plan runs the task, the loading dialog appears and disappears, and the widget entry is saved before the activity finishes. Cancelling the task should also dismiss the dialog. Saved JSON for the `Map<Integer, String>` and the `List<WidgetEntry>` should round-trip through `getType()`, and a null or missing string should still yield an empty collection. The purchase check should still match the SKU regardless of case.